The tip scheduler in this notification manager is hard to read because two of its field names say the wrong thing. The timestamp it keeps is the future moment when the next tip may appear. Its own doc comment says so, yet the name calls it the last show time. The notification view field has a numbered, meaningless name that is easy to confuse with the inherited tips view. Please give both fields names that match what they hold. A reader should be able to follow the timing logic without second-guessing it. Behaviour must not change.

The timing in this class rests on one static long, lastShowTime. Reset and startTimer set it to 0. The resume path, the background branch of the timer task and the final else branch all set it to the current time plus GlobalVars.tipsShowInterval times 1000. After a tip is shown, it becomes the current time plus the tip's getDisplayTime() times 1000. The timer task computes timeOffset as the current time minus this value and returns early when immediateShow is false and timeOffset is below zero. Every write other than the resets to 0 stores a moment in the future, and the only read treats it as a deadline. The field's Javadoc says 下次提示时间, the next prompt time. The code and its documentation agree, and the name contradicts both.

That contradiction is the whole problem. Anyone reading "currentTime - lastShowTime < 0" has to stop and work out how the last show could lie in the future. Anyone who believes the name could easily "fix" it by storing the current time instead, which would break the pause logic. So I am renaming it to nextShowTime. The Javadoc already describes that meaning, so it stays as it is.

The second field, tipsView2, holds the NotificationTipsController that start creates, passes to setTipsView, and later calls bind on with the NotificationInfo and TipsTaskManager.tipsView. The "2" suggests a second copy of the inherited tipsView, and bind takes both as arguments, which makes that line especially confusing. Naming it notificationView says what it is: the notification-specific controller. The inherited tipsView keeps its generic role.

I am considering one alternative and rejecting it: changing the semantics so the field really holds the last show time, with the gap worked out at check time. That would mean tracking which gap applies, because after a shown tip it is the tip's display time and after a pause or background period it is the interval. That is new state and a real behaviour risk, for no gain. A pure rename keeps every comparison and every value exactly as it is. I also prefer nextShowTime over something like dueTime because it matches the wording of the existing Javadoc.

Both fields are private static, so no subclass or other class can touch them directly, and the rename stays inside this file. I still want a quick search of the project for either name in strings, in case anything reaches them reflectively. I doubt anything does, but it is cheap to confirm. The comment in startTimer that mentions lastShowTime has to change too, or it would point at a field that no longer exists. The other comments describe the arithmetic in words and still read correctly.

Compilation is the main check for a rename. Since behaviour must stay the same, a test should cover the timing rules. After reset or a fresh start, the first tick may show a tip at once. After pausing and resuming, no tip appears before tipsShowInterval seconds have passed. After a tip is shown, the next one waits at least that tip's display time. A background tick pushes the deadline out by the interval. Any existing tests of these rules should pass unchanged, which is the evidence that only names moved.